On the phone-number step of profile setup, a class lookup that fails says nothing: no network, an error page or an empty reply all leave the user staring at the screen. It should tell them the network is unavailable each time and stay on that screen.

Right now info_2_Activity's onFailure is empty, so a refused connection passes silently. onResponse hands whatever body comes back straight to Gson. An HTML error page probably throws JsonSyntaxException on the callback thread. An empty body gives a null bean that then breaks at the toString log line. Neither case tells the user anything. I'll have onFailure post the "当前网络不可用，请检查网络设置" toast through runOnUiThread, since the callback is not on the main thread. In onResponse I'll catch JsonSyntaxException, treat a null bean as a failure, and route it to onFailure with an IOException. That keeps one failure path rather than two toasts in two places.

The test should cover a 500 with an HTML body, a 502 with no body, and a shut-down server, in that order. Each submit must end with the toast, and no activity may start. That pins down all three failure routes.